The dropdown data servlets (interests, demographic questions, and questions-with-answers) are registered in OSGi under their own class names rather than as servlets. Sling's servlet resolver therefore probably never picks them up, and GET requests to their /apps/informa paths fail. They need to be reachable at those paths.

Right now InterestServlet has generateComponent = false on @SlingServlet, and its @Service annotation names InterestServlet.class. The demographic servlets follow the same pattern with their own classes. Sling's resolver tracks services registered under javax.servlet.Servlet, so a service published only under the concrete class probably never gets bound to "/apps/informa/interest". The sling.servlet.paths property may well be set, but it sits on a service the resolver does not watch.

The fix is to publish the service as Servlet.class and import javax.servlet.Servlet. Another option is to let @SlingServlet generate the component and service itself, but that would mean dropping the explicit @Component label, description and immediate settings, so I keep those. The other two servlets get the same change. Anything that looks up InterestServlet by its class as an OSGi service would break, so that still needs checking. A test should dispatch a GET to the path and confirm that this servlet answers.